When the app-list server answers the More Apps screen with an error status such as 404 instead of a list, the screen breaks: the response has no body and loading the list throws. It should behave like a failed request instead, hiding the spinner, showing the no-internet text and leaving the list empty. A regression test should cover this.

In Fragment_MoreApps the success callback hides the progress bar and the no-internet text, then calls getAppList on response.body(). For a non-2xx response that body is null, so the call throws. I am adding a null check there that shows textNoInternet and returns before any adapter is built. Treating a null body the same way as onFailure keeps one user-facing message for "no list available". The test has to produce a real error status. MoreAppsTest already starts AppListServer and points the client at it through the dream.api.url property. It also clears Dream_ApiClient's cached Dream_ApiClientretrofit field by reflection, because the client keeps its first Retrofit.

I'll pull that property-and-reset step into a helper, pointClientAt. The new test can then aim at server + "missing/", a path the server answers with 404. A finally block points the client back at the working URL so later tests are not affected. The test waits until the progress bar is GONE. It then checks that the no-internet text is VISIBLE and that the RecyclerView still has no adapter. That pins down both halves: the message is shown, and no list is built.